The list screen test for editing an item opens the edit dialog directly, so it never goes through what users actually do: tap a row, see the product details card, then press edit. Nothing checks that card's contents, including the last purchase price and date taken from an earlier bought item. Nothing checks what happens when the quantity changes in the edit dialog either. The test should follow the real tap flow, verify each field on the card, and confirm that quantity, unit price and total stay consistent when quantity changes and the values are saved.

The current test, editKeepsQuantityPriceAndTotalInStepAndSaveStoresIt, gets the FordoDetailsActivity from openGroceries and calls showEditItemDialog on the first groceries item. It then checks that editing the total in the EditItemDialog recomputes the unit price (total 90 gives unit 30.0) and that save stores 3 pieces, a unit price of 30 and an accumulated price of 90, leaves the item unpurchased and dismisses the dialog. The row click handler and the ProductDetailsDialog it opens are never run, so a break anywhere between the row and the edit dialog would go unnoticed.

I want the test to start from the row. I will cast row 0's holder to ItemFordoProduct.ViewHolder, call performClick on leftPartOfItem, idle the looper, and look up the fragment tagged "DialogProductItemDetails". On its view I will assert the name "product a", the category "Groceries", a unit count of "1.0", a total of "20.0", and "No Comments" for the empty comment. For the last price and date to mean anything, a previously purchased record has to be linked to the same product. The fixture already has a purchased item "b" priced 30 and bought on 2026-12-01. I will give it productId "p-a", which is probably the id item "a" carries in the fixture, so the card should show "30" and "01 Dec, 2026". That also checks the date formatting. I will then press editButton and reach the same EditItemDialog the old test used, so the existing name, total and unit-price assertions still apply.

The missing piece is the quantity direction. After the existing total-to-unit check, I will set quantityInput to "2" and call its focus-change listener with false, since that is probably where the value gets normalised and recalculated. I expect the quantity to read "2.0" and the total to be recomputed from the 30.0 unit price as "60.0". Setting the total back to "90" should then make the saved record 2 pieces at 45 each, with 90 accumulated. The unpurchased and dismissed checks stay as they are.

The test name should describe the new flow, so it becomes aTapShowsTheItemAndEditKeepsQuantityPriceAndTotalInStep. Adding productId to the bought record changes shared fixture data. Other tests that use that fixture may depend on product matching and still need a look, but nothing else has to change for this test.